In the team-one player list, a row whose team key matches none of the known codes keeps the card tint, add-button colour and avatar from whatever row last used that recycled view, so players appear under the wrong team. A null key crashes the list instead. Unknown, empty or null keys should leave the row neutral, with no leftover colours or avatar.

SetTeam in TeamoneAdapter switches on the team key and, for each known code, loads an avatar with Glide and tints line_card and civ_add. There is no default branch. Any key that matches no case, including an empty string or a key that differs only in case, changes nothing, and RecyclerView reuse then shows the previous row's state. A null key throws, because a switch on a String calls hashCode. I map null to an empty string in the switch expression so that it reaches the same branch as any other unknown key. Adding a null check before the switch would mean a second reset path, and then two places to keep in step.

The default branch undoes what the cases set. It clears the Glide request on iv_avtaar, which also cancels a load still in flight from the earlier binding. It sets the card's background tint list to null and the circle background to Color.TRANSPARENT, which needs the Color import. TeamtwoAdapter has a similar switch and the same gap, so I make the same fix there. Tests should bind a known team and then an unknown, empty or null key into the same holder, and check that the tint is null, the circle is transparent, the avatar is cleared and nothing throws.